In PassProblemActivity, the log tag field is named TAG4. The three status labels are held in locals named tvDataConnection, tvBluetooth and tvGps. Those names are misleading, because the labels are generic slots (tv_first, tv_second, tv_third), and showMissingSettings decides which setting each slot shows. The names should match what the code does so readers are not misled. Behaviour must not change.

Right now the activity looks up R.id.tv_first, tv_second and tv_third into variables named after data connection, Bluetooth and GPS, then applies the FontUtils typeface to them and to tvHeader. The comment above them already says these are slot labels and that showMissingSettings picks the setting for each slot. So a name like tvGps suggests a fixed mapping that does not exist. The tag field is named TAG4, a numbered variant with no clear meaning. MainActivity2's TAG2 field is being renamed to plain TAG in the same cleanup.

I'll rename the locals to tvFirst, tvSecond and tvThird so they mirror the view ids, and rename TAG4 to TAG. The locals are only used within this method for the typeface calls, so the rename stays local. I still need to check for any other uses of TAG4 in this class. A subclass might also declare its own TAG, which would just shadow this private field. This is a pure rename, so there is nothing new to test. The build should compile, and the three labels should still get the typeface.